In precomputeWaveform, the call to AudioDecoder.decodeRange passes a run of bare positional values: 0L, Long.MAX_VALUE, null and a trailing lambda. A reader cannot tell which is which without opening the decoder. The call should read clearly with no change in behaviour.

Right now precomputeWaveform decodes the whole recording by calling AudioDecoder.decodeRange with context, uri, 0L, Long.MAX_VALUE, null and a trailing `{ false }`. It then reduces the audio to Waveform.BUCKETS peaks and upserts the encoded result. The two Longs sit next to each other, and a bare null and a trailing lambda say nothing about their roles. Swapping the range bounds or misreading the null would compile silently. I'll switch to named arguments: startMs, endMs, onSamples, shouldStop. I'm assuming those are decodeRange's real parameter names; the compiler will confirm that.

This is a readability change only. The same values go to the same parameters, so the runCatching wrapper, the reduce step and the upsert logic stay as they are. No new test is needed beyond making sure it builds. An existing waveform test, if there is one, should still pass unchanged.